Nothing checks what happens when the learner presses Next on the last page of a lesson. The screen should offer the next lesson in a dialog, and the page's audio should stay alive and keep answering the Play button while that offer is on screen. A regression here would silently break audio on lesson end pages, so this behaviour needs a test.

The screen tests already open lesson 05, page 02 through JobRun.screen and JobRun.studyPage. They check that the web view loads p5_2s.html and that the media player's data source is p5_2.mp3. Nothing presses Next there. On that page Next probably does not advance but asks, in an alert dialog, whether to move to the next lesson. A plausible failure is that the screen releases or resets its MediaPlayer while handling Next, before the learner has chosen. The Play button would then do nothing, or hit a dead player, while the dialog is up. The production code has to be checked for this. This work adds only a test, which pins the current behaviour.

In the test, I register MediaInfo for p5_2.mp3 with ShadowMediaPlayer so the shadow player can prepare and play. I open the page and call onRightClick with a null View, then assert that ShadowAlertDialog's latest dialog is showing. Next I call onPlayClick and assert that audio(v) is not playing. Play acting as a toggle suggests the audio starts when the page opens, so a working player ends up paused. That needs a look before I rely on it. The assertion only holds if the same player object still exists and responds to Play after Next.